The bridge portlet class carries dead and misleading code. Several methods declare a local METHOD_NAME string that is never read, so the compiler and IDE raise unused-variable warnings and readers may wrongly assume it feeds the logging calls. In loadLifecycleListeners, the object that inspects web.xml for the Trinidad and ADF binding filters is named as if it read faces-config. I want this cleaned up so the code reads truthfully, with no change to listener loading, logging or request handling.

Right now loadLifecycleListeners, unloadLifecycleListeners, afterRequest and beforeRequest each begin by assigning a local METHOD_NAME string. None of these locals is used afterward. In unloadLifecycleListeners, for example, the LOGGER.fine call passes the literal "unloadLifecycleListeners" directly. So these are leftovers that only produce warnings. Separately, loadLifecycleListeners creates a WebXmlProcessor and stores it in a variable called facesConfig. It then calls isTrinidadFilterPresent and isADFBindingFilterPresent on it, which are checks about filters in web.xml, not faces-config.

One alternative would be to keep METHOD_NAME and pass it to the logger in place of the repeated literals. That would be a bigger change touching logging calls throughout, and each method's calls would need checking. Deleting the unused locals is the smallest edit that removes the warnings and the confusion. For the variable, webXml matches both the type and what it is used for. It is the only rename needed because the variable is local and is referenced only in the two filter checks inside the listenerClasses == null branch.

Nothing else should need to change. The locals are method-scoped, so no other code can depend on them. It is still worth a quick search to confirm that no inner class or block later in those methods refers to METHOD_NAME, since removing it would otherwise break the build. Behaviour should stay identical. The order stays Trinidad listener first, then the ADF binding listener, with comma joining when both filters are present. The beforeRequest property check is untouched. An existing or simple test should confirm that listener resolution gives the same list with either filter present, with both present, and with neither present.